Guest registration's OTP request mishandles a reply without the expected CustomerResponse.Login.OTPGeneration shape. The error is only logged, and the screen carries on with an empty result. Such a reply should be treated as a failed request, so the user gets the normal error handling.

In the response callback, parsing walks CustomerResponse, then Login, then OTPGeneration. A JSONException is caught and only printed, then execution falls through. It calls setLoading(false) and then reads otpPasswordOTPGeneration.getResponseFlag(). By the existing comment, that is still the default-constructed object. Its flag is probably unset, so equalsIgnoreCase may throw, or the screen may show a misleading result.

Instead of guarding the flag with a null check, I want to route the JSONException to the callback's own onFailure(call, e) and return at once. The whole malformed reply then goes through the path used for network errors. The fallthrough, with its setLoading(false) and flag branch, no longer runs after an error. I still need to check that onFailure clears the loading state and tells the user. I also want to update the comment to say a missing level counts as a failure. The same catch-and-continue pattern appears in the other login, OTP, forgot-password and change-password callbacks, and they should change the same way. A test should send a reply missing OTPGeneration and check that the failure path runs with no crash. A well-formed reply should still branch on flag "S" as before.